FindObjectDialog has redundant casts that compiler and static-analysis warnings flag. One is a cast of an already-typed iterator element to ComponentModel. The others are raw (List) casts on matchingOptions before add. These should be cleaned up so the code is tidier and warning-free, with no change in behaviour.

In the content provider, the loop over getComponentItems() iterates an Iterator<ComponentItem>. It then casts each next() to ComponentModel before checking fParents. Since the result is assigned to a ComponentModel, ComponentItem is probably ComponentModel or a subtype of it, which would make that cast redundant. I should still confirm that in the type hierarchy before dropping the cast, because if ComponentItem were a supertype the code would no longer compile. In the matching code, both branches cast matchingOptions to a raw List just to call add(param). If matchingOptions is already declared as a collection that accepts param's type, that raw cast only produces warnings and hides type checking. I need to check its declaration.

The fix is to drop the casts rather than restructure the loops or add @SuppressWarnings. Suppressing would hide the noise without fixing its cause. Behaviour must stay identical: the same children are collected when they appear in fParents, and the same params are added whether or not the matcher is active. This is a compile-level cleanup, so the main check is that the build stays warning-free for these lines. An existing find-dialog test should still return the same results.